The Handler subclasses in the SD card browser and in several dialogs and activities decide what to do from `msg.what` using bare numbers such as 0, 1, 3 or 8. A reader cannot tell which event each branch handles, or whether a receiver's number really matches what the Wi‑Fi layer sends. Directory events and file events also reuse the same small numbers, which makes mix-ups easy. I want every receiver, and every place that posts these messages, to refer to the message codes by their meaning. Behaviour must stay exactly the same.

Today the browser activity has two handlers. The directory handler switches on 0 through 6: directory ready, thumbnail, root ready, add-file result, write-file done, directory added and file uploaded. The file handler switches on 0, 2, 3, 4, 5, 7 and 8: loading complete, data updated, loading error, video streaming capability, file scan, loading thumb and scan done. The meaning of each number only comes through in debug strings such as "DIRECTORY_MSG_ROOT_READY", "FILE_MSG_DATA_UPDATED" and "FILE_MSG_FILE_SCAN", or in comments like "directory loading finished". The loading dialog, video player, downloader, uploading dialog, auto-connect dialog and SD info dialog do the same thing with their own literals. The loading dialog and video player also post message 3 directly.

The root problem is that the link between sender and receiver is a bare integer, repeated in many files. Each numbering scheme reuses 0, 1 and so on: 1 is a thumbnail in one handler, loading progress in another, and device found in the auto-connect dialog. Nothing stops someone from using a directory code in a file handler. The debug strings suggest the Wi‑Fi layer already names these codes, probably as static fields on `DxtWiFi`. I need to check that, and add any that are missing, such as `DIRECTORY_MSG_WRITE_FILE_ERROR`, `DEVICE_FOUND` and `INFO_MSG_READY`.

I will replace every literal with the matching `DxtWiFi` constant, including the senders' `obtainMessage(3)` and `sendEmptyMessage(3)`, which become `FILE_MSG_LOADING_ERROR`. I considered an enum, but `Message.what` is an int. That would mean converting at every send and receive, and Java can't switch on an enum that is built from an int without a lookup. Defining constants privately in each handler would only copy the numbers again in a new place. One shared set on `DxtWiFi`, used by both sides, is the smallest change that actually ties them together.

There are a few constraints. A case label must be a compile-time constant, so each of these has to be a `static final int` with a literal value, not a computed one. Each value must equal the number it replaces exactly: directory ready 0, thumbnail 1, root ready 2, add-file result 3, write done 4, directory added 5, file uploaded 6, write error 7; loading complete 0, progress 1, data updated 2, error 3, video capability 4, file scan 5, loading thumb 7, scan done 8. If two constants in the same switch ended up equal, the compiler would reject the duplicate label, which is a useful check. The video player's `case 100` for file length has no constant that I know of, so it stays a literal for now. The comment "Both normal completion (0) and error (3)" still cites raw numbers and may need rewording.

Beyond these handlers, I still need to look at where `DxtWiFi` and the directory and file classes post these messages. Any sender that uses a literal should move to the same names, or the link stays implicit on one side. I also need to confirm that nothing else posts a number, such as 100, that could collide with the new names.

There is no behaviour change to observe in the UI, so a test should pin the numeric values of the constants against the values listed above. That protects handlers and any cached or serialized expectations from a silent renumbering. A second test could send each named message to a handler and check that the expected branch runs, for example that `FILE_MSG_LOADING_ERROR` sets `ProgressiveStreamHandler.complete`.